Several comments in CommandHandler talk about the class as if it were split into "pieces" and "parts": they list members that are "declared in other parts" and say the hook methods only exist so callers compile. That misleads anyone reading the canvas today. The comments should describe what the code is and does now, with no change to behaviour.

Three comment blocks carry this wording. The one above the static fields (loadingStep, rowCount, appCode and the rest) says nothing "in the pieces declared them". The one above the record decoders lists showScreen, readEntry and getCounter as "declared in other parts of this class". The one above refreshState and the other hooks says their "real bodies belong to the startup and loop code" and that they do only what callers need to compile. All three describe how the class was assembled rather than its current role. That suggests work is unfinished when the empty hooks are simply hooks.

I am rewording the comments rather than deleting them, because each block still names something useful. The fields are state that other classes read through GameState.game, the decoders unpack big-endian records into the GameState tables, and the hooks are called from the game code and TextPanel. I am dropping the list of members declared elsewhere. It repeats what the compiler and IDE already know, and it would drift as the class changes. The new hook comment mentions PlayerUnit as a caller, so I still need to confirm that it really calls these hooks. I also need to check that each empty hook genuinely has nothing to do on this canvas. This is a comment-only change, so besides those two checks, a clean compile with no behaviour change is all there is to confirm.